When a Parse query fails after the user has already left the match-friends screen, the app can crash, because the failure handler runs against a fragment with no activity. Also, the explore button on this screen does not properly swap out the screen the user is on. Both should work reliably.

In MatchFriendsFragment the click handler builds the transaction by creating a fresh MatchFriendsFragment as `currentFragment`. That new instance was never added to the FragmentManager, so any hide or remove done with it does nothing to the fragment actually on screen. The fragment to act on is the one running the handler, so I use `MatchFriendsFragment.this` and avoid looking it up by tag. RecommendFragment and RequestFragment have the same mistake and need the same fix.

The onFailure callback stops the swipe refresh and then casts the error and calls into the activity for toasts or logout. If the fragment has been detached, getActivity() returns null. Stopping the refresh indicator doesn't touch the activity, so I keep it before the check, and then return early when the activity is null. The sibling fragments get similar guards. A test should detach the fragment, fire a failure, and expect no crash. It should also check that the explore button now acts on the fragment that is actually displayed.